Foreign (複委託, sub-brokerage) orders cannot be placed from the trade management screen. A user with a foreign account can choose the foreign trade type, pick the Hong Kong or US market, and search for a stock through the duplicated panel. The stock they pick never comes back to the order form, though. Confirming the order does not send it as a foreign order, and the reply is not shown to the user.

A buy of, say, 2000 shares of 8083 at 0.15 on a foreign account should reach the broker as an open foreign order for that account. The screen should then report success, as it already does for domestic and option orders.

Today the confirmation dialog for id 200, the foreign order, is built exactly like case 2. Its positive button is an ordinary OrderSubmitListener, so a type-3 order goes down the domestic path. MarketOrderSubmitListener already knows how to send through OrderRequests.sendOrder with owner.extraData2 as the callback. It calls sendOrder first and only then shows submitDialog "交易中..." and starts the 120-second timeout. I still need to check where extraData2 is set up at present; it is probably not built during the activity's setup. In OrderResultListener, the reply handler calls orderBook.loadResultList every time.

There are several causes, and they stack. First, the duplicated panel's search opens the commodity selector, but nothing consumes its result, so the picked "8083:HK" never becomes the order's code or productCode. Second, the wrong listener sends the order. Third, the send path has two timing problems. A quick reply can arrive before the loading dialog exists, and OrderResultListener dismisses the waiting dialog rather than submitDialog. Finally, an order placed before the user has opened a query page makes loadResultList run against a list that was never built.

For the fix, I want to reuse what exists rather than add a parallel foreign path. The activity builds extraData2 as an OrderResultListener next to the other listeners. Dialog 200 uses MarketOrderSubmitListener and passes the duplicated panel's values the way validateOrder reads them. Per the activity's comment, quantityText holds the price and amountText holds the shares, so the price is parsed from quantityText as a float and the cast field price is passed as an int. The naming is confusing, but following validateOrder keeps both places consistent. In MarketOrderSubmitListener, I show waitDialog before the send, as FixedPriceSubmitListener does, so the dialog that OrderResultListener dismisses is always there. In OrderResultListener, I load results only when findViewById(ListView) finds the list. That mirrors how OrderStatusListener treats option orders, and it is simpler than forcing the query page to be built.

For the pick itself, the activity overrides onActivityResult. It acts only when requestCode is 1 and a duplicatedSearch flag is set, then clears the flag so other searches that return with request code 1 do not trigger it. It takes the current symbol from PortfolioManager and sets productCode to the part after the colon, so "8083:HK" yields "HK". It then calls showAddActionDialog with getCommodityCode of the symbol. The market picker also needs its names: I load marketNames from tradeManagement_duplicated_market_type, where index 0 is Hong Kong (selector mode 10) and index 1 is US (mode 9).

The test needs a second user and a foreign account. It inserts user B123456789 and a bankAccount row with type "D" and number 9908888, so that the account picker's second entry is foreign. From the reopened activity it does the following:
- picks the commodity dialog's item 3, account 1 and market 0, then presses the duplicated search;
- builds the selector from the started intent, searches "8083" and waits for a single result;
- checks that the label reads 中國有贊, clicks it, and checks that the current symbol is "8083:HK";
- feeds the selector's result back and expects tv_code to show "8083".

It then enters 0.15 and 2000 in the two fields, confirms, and waits for the success toast.

The final assertion is about what the broker booked, not just the toast. The test fetches the fake broker's ORDER1010.aspx query for p0=9908888 and requires order F000002 for account 9908888. It must be a buy of StockID 8083 on Exch HK, with Qoriginal 2000, Qmatched 0 and Price 0.150. That pins the price and share values and the market code end to end.